Many views across the app set visibility with raw integers such as 0, 4 and 8, and comments have to explain what each number means. Readers can't tell intent at a glance. Visibility should be expressed with Android's named View constants, with no change in behaviour.

In FragCalibrationTips, the click handler hides nextButton and shows loadingLayout by passing 8 and 0 to setVisibility. onDestroyView does the reverse so that a reused view can start a new measurement. A comment next to the click handler has to spell out that 8 is GONE and 0 is VISIBLE. The numbers are correct, but they are opaque. The same pattern shows up in many other files, including the Qobuz, Tidal, FAQ and settings screens, and some of those also use 4 for INVISIBLE.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, so behaviour doesn't change. I prefer this to a shared helper such as showView, because the framework names are already clear. This file already uses View in the onClick signature, so nothing new needs importing here. Other files probably need a check for a View import, or they can use the fully qualified name. The explanatory comments are now redundant, but they can stay for now. Because nothing changes at runtime, no new test is needed. Existing UI behaviour should stay the same: the button is hidden while loading and restored on destroy.